The response-rate ranking screen pages badly. After a full first page, pulling up asks for that same page again instead of the next one. When a repeated page does come back, its new entries never reach the list, and a shifted ranking can abort handling of the reply. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The top-three header crashes when a platform has no reply percentage. After a refresh, the list view can briefly disagree with the cleared data. Paging should be reliable, and missing percentages should show as zero.

The load-more decision in onLoadMore moves to the next page only when dataList.size() is at least pageIndex * pageSize + 1. A full first page of 10 at pageIndex 1 never reaches 11, so the else path runs and page 1 is asked for again. That off-by-one is the root of the paging complaint. I want "at least pageIndex * pageSize held" to mean the current page is full, so the condition becomes dataList.size() >= pageIndex * pageSize, which requests page 2 in that case.

The same-page branch in the success handler computes oldCount with the same off-by-one formula. What it needs is how many entries from page pageIndex are already held, so the reply can skip them. That is dataList.size() - (pageIndex - 1) * pageSize, so 13 held at pageIndex 2 gives 3. The existing guards, oldCount > 0 and the reply being longer than oldCount, still fit this meaning. Inside the matching case the code appends newList to netList rather than to dataList. The new entries are thrown away, and since newList is a subList view of netList, growing netList through it is probably unsafe too. The target has to be dataList.

In the else branch, where the ranking has shifted, the loop looking for the last held webPlatId uses return. That leaves the whole success callback, so whatever follows is skipped, probably including finishing the load-more and notifying the adapter. That would leave the footer spinning. A break ends the search and lets the rest of the callback run. The branch still adds nothing when the ranking has moved. I am not reworking that filtering here, only stopping it from cutting the callback short.

On failure, the refresh path finishes and redraws, and I keep it as is. The load-more path only calls finishLoadMore, yet onLoadMore may already have bumped pageIndex and set isPageAdd. Without undoing that bump, a retry asks for the page after the one that failed. Decrementing pageIndex when isPageAdd is true restores it. I considered incrementing only after a successful reply, but pageIndex goes into the request itself, so undoing on failure is the smaller change. isPageAdd stays set, and since onLoadMore sets it on every call, that seems harmless.

For the header, Float.parseFloat throws on null and on empty text, so a platform with no replyPercent crashes the screen. TextUtils.isEmpty covers both, so I substitute "0" in all three ranking blocks. Malformed non-empty text will still throw, and the comment should say so. In onRefresh, dataList is cleared before the request but the adapter is only told much later. In between, a scroll or layout pass sees positions that no longer exist, so I notify right after clearing.

Tests should pin these down. With 10 held at pageIndex 1, load-more requests page 2. With 13 held at pageIndex 2, a repeated page-2 reply whose third entry matches the last held id appends the rest to dataList. A shifted ranking still completes the callback. A failed load-more leaves pageIndex where it was before the attempt. Null or empty replyPercent shows 0% without throwing.